The app is dropping the `app.util.NightMode` helper and the androidx `ViewBindings` lookup. `BaseActivity` still uses both, as well as `Objects.requireNonNull` with a lambda message. It will stop building once those helpers go.

Other classes now expect to reach the activity's AppCompat delegate through `g()`. `DispatchRunnable`'s night-mode task reads a `defaultValue` constant on `BaseActivity`. Neither exists yet.

`BaseActivity` should use the same night-mode, null-check, delegate and view-lookup helpers as `SettingsActivity` and the rest. Startup must behave exactly as it does now: same theme, same injection, same binding, same missing-view error.

In `onCreate`, `BaseActivity` first gets the `DispatchingInjector` from the application's `androidInjector()`. It rejects a null with `Objects.requireNonNull` and a message naming the owner class, then injects. After `super.onCreate`, it computes the night mode with `NightMode.mode(this)` and stores it in `themeResId`. It then calls `getDelegate()` once without using the result, runs `dc1.F`, sets the local night mode on the delegate and applies day/night. Only after that does it call `injectDependencies`. The binding code walks a chain of `ViewBindings.findChildViewById(root, id)` lookups, updating `missingId` before each one. If any lookup returns null, the method throws a `NullPointerException` naming that resource.

The problem is the dependencies. `NightMode` and `ViewBindings` are on their way out. Other code has moved to `e_2.C(this)` for the mode and `e_2.i` for formatted null checks. It uses `ViewFinder.findChildViewById` for child lookups and the activity's `g()` accessor, whose `m(mode)` and `b()` set and apply night mode. `SettingsActivity` already calls `g().m(theme)` and `g().b()`. `DispatchRunnable`'s night-mode task reads a `defaultValue` on `BaseActivity` and ignores it. So `BaseActivity` has to both stop using the old helpers and provide what its callers expect.

I could keep calling `getDelegate()` directly and add `g()` only for outside callers. I would rather have `BaseActivity` go through `g()` itself, so there is a single path to the delegate and it matches `SettingsActivity`. `g()` wraps `getDelegate()` in a new `z_2` on each call. That is fine as long as `z_2` keeps no state of its own, which I still need to confirm. I keep the bare `g()` call before `dc1.F`, because the old bare `getDelegate()` probably exists to create the delegate before `dc1.F` runs. `defaultValue` is 0 and is only read, so a public constant is enough.

The easiest detail to get wrong is argument order. `ViewFinder.findChildViewById` takes the id first and the root second, the reverse of the old call. Swapping them in any of the six lookups would break the binding. `missingId` must still be set before each lookup, so a failure names the right view: for example, downloadList rather than main_content. For the injector check, `e_2.i` takes a format string and arguments in place of a supplier. I need to confirm it formats the same text, "%s.androidInjector() returned null" with the owner class, and throws the same exception type as before.

Nothing else in this class should move. `themeResId` still gets the mode, night mode is still applied before `injectDependencies`, and the imports for `NightMode`, `Objects` and `ViewBindings` go away. Other callers of `NightMode` or `getDelegate` elsewhere still need a look.

A test should check three things. First, the activity's local night mode equals what `e_2.C` returns and is applied before dependencies are injected. Second, a layout missing each required child in turn fails with "Missing required view with ID: " followed by that child's resource name. Third, an application whose `androidInjector()` returns null fails with a message naming the application class.